The Dagger factory that builds HomeDeliveryApi for CreateCustomProductModule takes its network dependency as the unclear type `l_2`. The wanted outcome is a factory typed on Retrofit, which the graph probably already supplies via getRetrofit(). That makes the wiring readable and lets it line up with the other HomeDeliveryApi factories being moved to the same type.

Today DataSourceFactory holds a `Provider<l_2>` and passes the `l_2` value to `module.provideWebService`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `l_2` is remains unclear from the name. A sibling factory's comment says its `l_2` input comes from getRetrofit(), so it is probably Retrofit. I want to type the field, constructor, `create` and `provideDataSource` on `retrofit2.Retrofit` and import it, rather than keep or alias the unclear type. The null check and the doc's point about caching stay as they are: the Retrofit provider is not cached, and DoubleCheck keeps one HomeDeliveryApi per component.

This only compiles if `CreateCustomProductModule.provideWebService` also accepts Retrofit, and whatever component builds this factory supplies a `Provider<Retrofit>`. Both still need a look. The other HomeDeliveryApi factories (ProvidesOfferApiFactory, ProvideCartServiceFactory and others) get the same treatment so the graph stays consistent. A test should build the factory with a `Provider<Retrofit>` and check that `get()` returns the module's API. It should also check that a null from the module throws NullPointerException with the existing message.